When a recognition session produces several segment results in quick succession, the UI side sometimes reports the wrong text: an earlier segment's result can be replaced by a later one before the listener sees it. Each segment's result should reach the listener intact, in order, whatever the timing.

In the final-result callback I currently mark selfMsg as result-over, stamp its last-result time, and post that same selfMsg object to mMsgHandler as MSG_UI_RESULT. The handler probably reads the result off the message object later, on another thread. If the next segment's callback fires before that, it writes into the same selfMsg, so the queued message now carries the newer result and the earlier one is lost or delivered twice. The fix is to post a fresh RecognizeMessage per segment, copying over the listener and param and setting the result to jsonResult. selfMsg keeps its bookkeeping role (result-over flag, timestamp) for the worker.

I prefer this over synchronizing on selfMsg or blocking the callback until the UI consumes it: a small per-result object is cheap and needs no cross-thread waiting. Still to check: the MSG_UI_RESULT handler must rely only on listener, param and result, not on other selfMsg state like the result-over flag or timing. A test should fire two segment results back to back before the looper runs and assert the listener receives both distinct texts in order. The test host's SystemClock.sleep shadow is also being adjusted so worker threads sleep out their full interval even when interrupted, which keeps that timing realistic.